In the P5 exercise screen, resuming after a pause starts a fresh countdown without keeping any handle on the timer that was running. Overlapping timers can then drive the progress bar and remaining time at once. Resuming should leave exactly one live countdown, with the screen holding a reference to it.

Right now P5 starts its initial countdown with an anonymous CountDownTimer and drops the reference. On resume it builds another anonymous timer from timeRemaining. It relies on the old one cancelling itself on its next tick once isPaused or isCanceled is set. Both flags are cleared before the new timer starts, so if the resume comes within 100 ms of the pause, the old timer may never see them. Two timers then keep ticking and both update timeRemaining and the UI. Nothing can be cancelled from outside because no reference exists.

I'll add a countDownTimer field and assign both the initial and the resume timer to it. Before creating the resume timer I'll cancel any existing one. This matches what I'm doing in the sibling activities. A test should pause and then resume immediately, and check that only one timer's ticks move timeRemaining afterwards.